PriorityList.addAll goes wrong when the incoming collection has entries whose key already exists, or the same key twice. Skipped duplicates leave null holes inside the list's size, so later lookups stop early and miss entries. The size also ends up counting entries that were never stored. Entries should also be compared by key, not by Entry's own hash. addAll should store each distinct key once and keep size exact.

Right now addAll raises size by the full c.size() before the loop, then writes kept entries at a separate cursor i. Each duplicate that find rejects leaves a null slot below size. The find scans stop at the first null, so entries past the gap can't be found. Two copies of one key in the same batch are not both added, though, because the first copy is written below the raised size, where find already scans. The fix is to write each kept entry at array[size++]. That way size only counts what is stored, and find sees earlier entries from the same batch. The growth check on size + c.size() still holds as an upper bound. The variable i stays in use for the depreciation step computed after the loop.

SimpleEntryComparable also hashes the whole Entry. Entry.hashCode is not the key hash, while compareTo compares by key hash. So it should take e.key.hashCode() to agree with SimpleKeyComparable. A test should addAll a batch with an existing key and an in-batch duplicate. It should then check the exact sorted key set and that contains and find behave right afterward.